The rule-script engine accepts more than the script dialect we document and use, and that extra surface is untested. A script root may carry an xmlns:rsb attribute. rsb:set can take its value from its element text when there is no value attribute. Items built while running a script are set to ignore the case of attribute names. I want the engine narrowed to the documented form: rsb:script takes only method, rsb:set gets its value only from value, and item names are matched by Item's own default. Less hidden behaviour means less to keep consistent.

Today RuleBlock's attribute table lets the script keyword take both method and xmlns:rsb. For set with no value attribute, the constructor builds a separate TemplateExpression from the trimmed element text, and process evaluates that when value is absent. Several places call setIgnoreCase(true) on items: the copy made when a call merges several input items, each result row, and the row stripPrefixes builds. Context does the same for the output item, for new items made in getItem, and for the _input item. There is also a private defaultItem helper that only forwards to context.defaultItemName().

None of this is part of the dialect. It adds branches and state without a clear caller. The plan is to remove it rather than document it. I drop xmlns:rsb from the script entry in ATTRIBUTES, so a root written that way now fails with the existing "Unknown attribute" RuleException. I drop the body field and its text fallback, so set always evaluates get(context, "value"). I remove every setIgnoreCase(true) call in RuleBlock and in Context. I inline defaultItem at its one use in push. I could keep the body form and only document it, but then set would have two sources of truth and a trimmed-text rule to keep stable.

There are edge cases. The required-attribute check for set still asks only for attr. So a set with no value attribute still loads, and at run time it probably stores whatever get returns for a missing attribute, likely null. I need to check what setValue does with that, and decide whether set should require value. Removing the case-insensitive flags means lookups such as _input.Name depend on Item's default. That is probably case-sensitive, so scripts whose case is inconsistent across names, and merged or prefix-stripped rows, could stop matching. I should search the shipped .rsd scripts for that, and for any set that relies on element text.

Other changes go with this. The test scripts in SharePointConnectionTest have to drop the xmlns:rsb declaration or they will not parse. The ServiceRegistry.getRow comment should say the row comes from Context.getItem, which finds or makes it, not that it is null when the script has none. In the same pass, unused pieces such as Context.getLocation, setGlobal and getConnections can go, along with the unread stream and parse() in StreamParserBase and the unused ScratchBuffer methods. First I need to confirm that nothing else calls them. CompiledScript.run is changing too: it pushes the script name onto the context's scriptStack, pops it in a finally block, and rethrows a DataException as a QueryException.

Tests should pin down four things. A root rsb:script carrying xmlns:rsb is rejected with the unknown-attribute error. rsb:set with a value attribute still writes the evaluated template, as the Hello and Notes scripts already show. A call that merges several input items still copies their attributes over. push with no item still emits the default item. I would also add a test on how attribute names match case now, so that change is deliberate and visible.